The shared logging utility in com.nortevio.logutil, and related helpers such as the company-id utility, are being renamed from product-specific names to neutral ones. Every caller, including TradeHandler's callback registration, must use the new logger name so the project still compiles after the rename.

TradeHandler imports YtxLog from com.nortevio.logutil. It uses it once, in putCallBack. When a callback's packetId is null or empty, putCallBack logs an error with TAG and the command from packet.header.wCmd, then throws IllegalArgumentException. The logger class is being renamed to AppLogger across the codebase. Once the old class is gone, this file will not compile. The fix is a mechanical rename of the import and of the one call site. The static e(tag, message) signature, the message text and the throw all stay exactly the same.

I considered keeping YtxLog as a deprecated alias. I am not doing that, because every other caller is being migrated in the same pass, so no mixed usage remains. I still need to search this file and the rest of the project for any remaining YtxLog references, and for the renamed YtxUtil. No behavior changes, so a successful build is the check, and no new test is needed.